The generated view-binding classes for the news screens (the list pager, tab pager, news item, list layout and image card bindings) are written against short, unclear names for the data-binding runtime. They take an odd component type, call single-letter static and instance methods, and override single-letter hooks. They also never override the variable-setting, field-change and invalidate-all hooks. The result does not line up with the standard androidx data-binding API, so these bindings cannot compile or behave correctly against it. They should use the standard component type, lifecycle methods and overrides, with no change to which views are bound.

Today NetaListBinding takes a `c_2` as its binding component. It maps views with `ViewDataBinding.K(root, 4, sViewsWithIds)`, tags the root with `root.setTag(R.id.dataBinding, this)` and calls `L()` after setting `dirtyFlags` to 1. It overrides `F()` to clear the flags and `H()` to report whether any are set. None of these names exist in the standard ViewDataBinding surface. The class also lacks the abstract members that a concrete binding has to supply: `setVariable`, `onFieldChange` and `invalidateAll`. So the class is tied to an unclear API and is probably incomplete against the real one.

I move everything onto the standard names. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, keeping the count 4, because viewPager at index 3 is the highest slot and the include-layout argument is null. Root tagging goes through `setRootTag(root)` rather than a direct setTag, so the base class owns that tag. `L()` becomes `requestRebind()`, `F()` becomes `executeBindings()` and `H()` becomes `hasPendingBindings()`. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags` back to 1 under the same monitor and requests a rebind. The casts to RecyclerView and ViewPager2 stay as they are, so a widget-type change in the layout still fails fast with ClassCastException.

The same treatment applies to TabPagerBinding, NewsItemBinding3, ListLayoutBinding and ImageCardBinding. Each keeps its own slot count. The base binding classes and the binding mapper probably also need a look, so that their constructors accept `DataBindingComponent`. A test should inflate each layout and check three things: `hasPendingBindings()` is true before `executeBindings()` and false after, `invalidateAll()` makes it true again, and `setVariable` returns false for any id.